The home screen tests still carry diagnostic output left over from debugging a launch hang. The login helper checks whether the app got past the splash screen, pokes at the splash view model through reflection and dumps thread stack traces, and the tutorial test prints every visible text. This clutters test output and ties the tests to splash internals. The helper should go back to simply launching the app and logging in, with no debug printing.

Right now `logIn` launches the app with a 2000 ms settle and, if the resulting activity's simple name is not "TitleActivity", prints a "DIAG" line with the stuck activity and its visible texts. It then casts to `SplashActivity`, reads its private `viewModel` field by reflection to print `isVideoCompleted`, `isApiCompleted` and the LiveData state, and dumps the stack of every thread whose trace mentions androidx, jalrorio or sqlite. Only after all that does it call `AppLauncher.signUpAndLogIn` with the email and "secret2" and cast the result to `HomeActivity`. `firstRunTutorialShowsOnceAndStepsOnATap` also prints a "TOUR" line before its assertion. None of this affects what the tests assert. It was scaffolding for chasing a splash hang, and the reflective field access makes the tests fragile if `SplashViewModel` changes.

I collapse `logIn` into a single expression that passes `AppLauncher.launch(settleMs = 2000)` straight into `signUpAndLogIn`, keeping the same settle time, password and cast, and I drop the "TOUR" print. If the app ever gets stuck on the splash again, the failure surfaces in `signUpAndLogIn` or in the `HomeActivity` cast rather than in a diagnostic dump. That is an acceptable trade for clean output. No assertions change, so the existing tests pin down the behavior, and they should pass exactly as before.